On the report screen, the date calendar and its helper listeners are out of step with the report activity. Tapping the date label opens a bare bottom sheet with no calendar data bound, and picking a date may not close the sheet the activity actually opened. Choosing a date should move to the right week page, post the selected day, and dismiss that sheet.

Right now the date-select listener walks `activity.weekGroups` and stops at the first week that contains the tapped date. It jumps `vpWeek` there without animation. If `weekPageIndex` already equals that week's index, it selects the date and posts `activity.selectedDate` under the page-suffixed event name. After that it always selects the date again, posts the plain `report_select_date_event`, and dismisses `bottomSheetDialog`. The activity, however, keeps its sheet in `calendarDialog`, which its inline tvCurDate handler creates and shows. So the dismiss probably targets a different field. The other activity members the listener reads probably need checking against the activity's current names as well.

I am pointing the listener at the activity's current members: `weeks`, `currentPage`, `selectedDay` and `calendarDialog`. I am not adding old-name aliases to the activity. The open listener, the scroll listener and the tip/action listeners get the same treatment, and the activity hands tvCurDate to `CalendarOpenListener` instead of building a bare sheet. The safe call on `calendarDialog` still covers the case where no sheet exists. A test should check three things: picking a date dismisses the sheet that was shown, the suffixed event fires only when the current page matches, and both events carry the selected day.